Our data binding classes get their default component from `g_2.a()`, imported from `b.k`. That name says nothing about what it returns, and it ties every binding to an unclear helper instead of the data binding library's public API. The non-deprecated `inflate` and `bind` overloads should get the default component the documented way. Behaviour has to stay the same, and this should be done consistently across all the binding classes.

Each binding class, such as `PreOrderOutcomeItemRightPanelBinding`, `BetDelayBinding` and `TopBetsBinding`, has three convenience methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its deprecated overload that takes a component, and the component it passes is `g_2.a()`. That value is the default binding component, but it is reached through an unclear class. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. I am not inlining anything or reworking the deprecated overloads. The public signatures stay the same, and only the argument changes. That keeps callers untouched.

This swap is only correct if `g_2.a()` really returns the same object as `getDefaultComponent()`, so I still need to confirm that before dropping the import. Many bindings share this pattern, and the files that belong to another app package with a different `R` need the same swap. So I will search the project for every remaining `g_2` reference. Some comments still say the overloads pass `g_2.a()`, and those should be updated too. A test should inflate and bind through each convenience overload and check that the resulting binding carries the default component.